The alarm service handlers (event log, SNMP, syslog, config and others) pass bare integers such as 1, 2 and 3 as the level argument to Logger.trace. Anyone reading or editing these calls has to remember what each number means, and it is easy to log at the wrong level by mistake. Please make every trace call in these handlers state its level by name, so the intent is clear at a glance. What gets logged at each configured verbosity must not change, because operators depend on the current output.

In the event log handler every call to Logger.trace ends with a literal integer. handleAlarm and initialize trace at 2. The UnsatisfiedLinkError and general Exception paths in initialize trace at 1. In the run loop, the NumberFormatException from parsing the mapped severity traces at 2, the "Event Viewer Severty Type" line at 3, and the "Sending EventLog Message" line at 2. The wait-lock failure, the outer send failure, and the notifyAll failure all trace at 1. The SNMP, syslog and config handlers follow the same pattern. Nothing states what 1, 2 or 3 mean, so a reader has to look it up in the logger.

My plan is to replace each literal with the matching named level on Logger: 1 becomes Logger.ERROR, 2 becomes Logger.DEBUG, 3 becomes Logger.DETAIL. I still need to confirm that Logger exposes these constants with exactly the values 1, 2 and 3. If they do not exist yet, I have to add them, and their values must match the old literals, or trace filtering will change without any warning. I am not replacing the int parameter with an enum or adding per-level methods. Either of those would change Logger's signature and every caller in the project, which goes beyond a readability fix. Named constants keep the call form the same and the output the same.

The mapping has to be mechanical, even where it reads oddly. Some messages that are not errors currently trace at 1. Examples are SNMP's "Initializing snmp service handler. Port = ..." and syslog's "Initializing syslog handler with the Syslog Server ..." and "Trying to Reconnect ...". These become Logger.ERROR. The config handler's "Error in initializing Config Handler" is at 3, so it becomes Logger.DETAIL. Its wait-lock and send failure messages also still say "Syslog handler". Fixing these would change what operators see at a given verbosity, so I keep the levels and text exactly as they are. Any reclassification should be its own change. I also have to keep the argument order the same, message first and level second, in the multi-line syslog call and in the calls that build the message with a ternary on mesg or xmlMesg.

Other files need the same treatment. All the handlers shown here use these literals, and other callers of Logger.trace probably do too. I will search the project for trace calls whose last argument is a numeric literal and convert each one the same way, so no bare numbers are left behind. Control flow does not change: queue.put, start, addListener, the thrown ServiceHandlerException messages, and the wait and notify logic all stay as they are.

A test should check that Logger.ERROR, Logger.DEBUG and Logger.DETAIL equal 1, 2 and 3, since that is what keeps the output the same. A useful second check is that, at a fixed verbosity setting, a handler's initialize and handleAlarm paths produce the same trace lines as before. For example, the "*** NT Event Log Handle Alarm is called." message should appear only when debug-level tracing is enabled.